The analytics event manager's dispatch call is now called `post` instead of `sendEvent`, and this presenter still calls the old name at every tracking site. That covers the canceled-matches filter toggle, team slot selection, share, open chat, add result, confirm result, opening a match, and the upload-score flow start. Until those calls follow the rename, the presenter will not compile against the event manager. Tracking should behave exactly as it does now: the same events with the same arguments, fired under the same conditions and in the same order relative to navigation.

Every tracking call in MatchHistoryListPresenter goes through `appEventManager.sendEvent(...)`. The manager's entry point is being renamed to `post`, and the other presenters and trackers in the match feature are moving to `post` along with it. Calls like `MatchEvent.matchDetailJoin`, `shareMatch` and `matchPublished` already use the new name. This presenter has to follow or the build breaks. The event constructors themselves (`MatchEvent.matchListOpen`, `matchTeamPositionSelected`, `uploadScoreFlowStarted` and the rest) keep their names and parameters.

I could keep a `sendEvent` alias on the manager so nothing has to move at once. The sibling files are switching outright, though, so a lingering alias would leave two spellings of the same operation. Renaming at each call site is mechanical and keeps every argument and its position exactly as it is. I won't touch ordering either. `open(match)` still posts `matchListOpen` with context "History" before navigating. In the team-slot branch, `open` runs before `matchTeamPositionSelected` is posted, so a click on an empty slot (position >= players.size) still yields two events. `openChatMatch` still posts even when `chatDetailIntent` returns null. The upload-score event stays behind the `user != null && level != null` guard.

Nothing here changes behaviour, so the edge cases are the existing ones and they have to survive unchanged. Those are the null-intent chat path, the early `return` when `item.data` isn't a `Match`, and the null user or level that skips `uploadScoreFlowStarted`. Outside this file I still need to search the project for any remaining `sendEvent` callers and for test doubles or mocks of the event manager. Those fakes probably stub `sendEvent` and would need the new name too. The other files also rename `MVIMiddleware.handle` to `onAction` and a presenter `handle` to `performAction`. This presenter doesn't appear to override either, but I'll check it doesn't extend one of those bases.

Tests should assert, through a mocked or recording event manager, that `post` receives the same events with the same payloads. That means `matchHistoryListShowCanceledMatches(showingCanceled = …)` for the filter toggle, and both `matchListOpen` and `matchTeamPositionSelected` for a slot click. Chat should post even without an intent, and `uploadScoreFlowStarted` should be absent when user or level is null.